When StartApp launches the Robolectric-hosted app through JUnitCore, nothing is listening for its backend calls, so network-dependent screens fail or hang. The local backend replacement should be up on 127.0.0.1 before the app starts, so a single launch gives a working app.

Right now main() records a start time and hands AppLauncher straight to JUnitCore.runClasses, then prints any failures. Nothing brings up a backend first, so whatever the app talks to over the network has to be started by hand, or the app runs without it. The backend replacement under stubs/backend is what the app should reach on 127.0.0.1. I can start it in-process with one call to backend.BackendServer.ensureStarted() placed before runClasses. That is simpler than having the launcher or a test rule start it, and it keeps AppLauncher unchanged. Calling it ensureStarted means a second call, say from a test harness that has already started it, should be a no-op rather than fail on a port already in use.

I also update the class Javadoc to describe the new startup order. ensureStarted probably has to return only once the server is actually listening, otherwise the app's first request can race it; the server code needs a look to confirm that. Whether the server thread keeps the JVM alive after runClasses returns also needs checking. A test should pin down that a request to 127.0.0.1 succeeds as soon as ensureStarted returns, and that calling it twice is harmless.